The bundle downloader still calls logging and network methods that the rest of the module has moved away from. It logs through `LogUtils.info`/`LogUtils.error` and downloads through `retrofit.download`. The file should use the same logging calls and download API as the other download-chain files, so it compiles and behaves consistently with them.

Right now `FileDownloader` logs a successful write with `LogUtils.info`. It logs write IOExceptions, non-successful server responses and thrown failures with `LogUtils.error`. It fetches the body through `retrofit.download(shortenedPath)` and then writes it out through `writeBodyToFile`. Elsewhere in the module, the chain classes, `BatchProcessor` and `LaunchApollo` are moving to `LogUtils.fi` for informational messages and `LogUtils.fe` for errors. So this file should follow the same convention rather than keep its own. The retrofit service method is probably now named `downloadFile`; I still need to check the service interface to confirm its signature matches and that it returns a `Call` with `execute()`.

The change is mechanical. The message strings, the true/false return paths, the blocking `execute()` inside the IO context, and the `finally` that closes both streams all stay as they are. I won't restructure the error handling, because that would be a behaviour change outside this scope. Other callers of the old names still need a look. A test should check that a successful response writes the file and returns true. It should also check that a non-2xx response and a thrown exception both return false and log an error through `fe`.